The cart tab tests do not cover what happens when the user taps plus on a line that already holds all the stock there is. The app should refuse that step: it shows "库存不足" and leaves the server cart unchanged. A test should pin this down. The cart screen reached from product detail and shop themes also has no test. That screen lays out its groups in a different list, and it needs coverage for deleting a line through the minus button and its confirmation dialog. Without these tests, a regression in stock checks or in that second screen would go unnoticed.

CartTabTest today logs a user in, puts lines in the server cart, opens MainActivity on the shopping cart tab, denies the location prompt, and checks the settle button text. Its helper row(activity, n) finds the nth product row of the first group, and that group list is always looked up as R.id.recyclerView_product. PayTest has its own private latestToast(). It reads the text of the app's custom toast view through R.id.tv_msg and falls back to ShadowToast's plain text.

For the stock case I set up the cart like the existing tests: log in, put 10 of "P101-8" in the cart, open the cart tab, deny location, wait for three method tabs, lay them out and click the second one. Then I wait for "结算(10)". I assume P101-8 in the stub server has exactly 10 in stock, which I still need to confirm. Next I tap btn_plus on row 0, wait for a toast reading "库存不足", and assert that the server line still has quantity 10. Checking the server as well as the toast matters. A toast alone would not catch an app that shows the message but sends the increase anyway.

I need latestToast() here too. Copying it would give two versions to keep in step. Instead I move it into CartTabTest as a package-level static, and PayTest calls CartTabTest.latestToast() and drops its Toast and ShadowToast imports. CartTabTest already acts as the shared helper holder, since logIn, putInCart, denyLocation, text and line are used elsewhere.

For the standalone cart screen, ShoppingCartToFormThemeActivity, the groups live in R.id.one_level_recyclerView rather than recyclerView_product. So I add an overload row(activity, groupList, n), and the old two-argument form delegates to it with recyclerView_product. The overload keeps the same measure and layout steps. The new StandaloneCartTest puts 2 of P201 and 1 of P202 in the cart and waits for "结算(3)" on cart_settle_btn. It taps minus on row 1, which is a line of one, expects a CommonDialog and confirms with tv_right. Then it waits for "结算(2)" and asserts that the P202 line is gone at the server. This assumes rows follow insertion order, which is probably true but worth checking.